Eastern Arabic digits on the settings screen still come from a separate digit table. The Hijri offset stepper, the reminder chips and diagnostics all use the app's shared Arabic formatting. With two tables, the same number can look different on different screens, and any fix has to be made twice. The settings screen should draw its digits from the same shared source as everything else. The settings screen content and the toggle row's recomposition should also keep working against the state and callback types the rest of the UI now uses.

The settings screen has its own small digit conversion. It walks the string one character at a time. When a character falls in 48 <= ch < 58, which is '0' to '9', it subtracts 48 and looks the result up in `EasternDigits.digits`. Every other character is appended unchanged, so "18°" becomes the Eastern forms of 1 and 8, followed by '°'. The logic is fine; the problem is the table. Other screens, such as `StoreContent` for the Hijri offset and `ReminderOptionLambda` for reminder chips, now go through `ArabicFormat`. Settings is the odd one out, and the two tables could drift apart.

The code suggests an obvious alternative: drop the loop and call `ArabicFormat.toArabicDigits` with the string and the flag, as the other screens do. I'm holding back from that for now. The loop here may already sit behind its own check of the digits setting, and rewriting its control flow widens the change beyond the single table that matters. So I keep the loop and point it at `ArabicFormat.arabicDigits`. The comment needs to name the new table too. Folding the loop into `toArabicDigits` is probably a worthwhile follow-up once I've confirmed the two behave identically.

Edge cases:
- Only ASCII '0' to '9' is touched. Characters like '°', '+' or '−' pass through unchanged.
- The index runs from 0 to 9, so `arabicDigits` must hold at least ten entries, in order from zero to nine. I still need to check that.

Two other spots in this file need updating alongside the table:
The `SettingsScreen` content lambda takes its mutable states other than the int states as `r0.t0_2`, so each of those states passed to it needs that cast.
- The toggle row's restart block is now built as `SettingsSwitchContent`, with the same arguments and `onToggle` typed as `y4.l_2`.

Before deleting `EasternDigits`, I need to see whether anything else still imports it.

A test should pin the conversion:
- With Eastern digits on, "18°" maps to `arabicDigits[1]`, `arabicDigits[8]`, '°'.
- A string containing all ten digits maps position by position.
- Strings with no digits come back unchanged.

It's also worth checking that the settings screen and the Hijri stepper render the same number identically.